The top-right menu on the collect tab offers 查找 (find) and 添加 (add), but tapping either one only closes the popup. It should work. Find should ask for a name or phone number and narrow the list to the matching customers. Add should open a blank customer form so a new customer can be collected without leaving the tab.

Right now DialogCollectAdapter's click handler dismisses mPopupWindow and does nothing else. Its comment says the target pages aren't in the app. Both targets can be built from parts the project already has. AlertDialogEditText already builds bottom input dialogs, and CollectAmendCompileActivity is the existing edit form. So after dismissing, I'll branch on the tapped row's text, arrayList.get(position), rather than on the position index. That keeps the mapping readable if the order of the entries changes. 查找 calls a new isCollectSearch() on AlertDialogEditText. 添加 starts CollectAmendCompileActivity with no extras.

Other pieces have to change too. The find dialog posts an AnyEventType tagged "收藏查找" over EventBus. CollectFragment registers for it and filters the loaded dataBeanCollect by name or phone, and it shows "暂无数据" when nothing matches. The amend activity must treat a missing "id" as an add and call /collect/collectAdd instead of update. I also need to handle an empty search input, which shows a toast and posts nothing, and a null name. Tests should cover a search narrowing the title to "收藏 (1)", the no-match case, and 添加 starting CollectAmendCompileActivity.